Every default callback in DatabaseActionCallBackBase logs under the class's single shared static tag. When several components use or extend this base class, all their "...Done", producer-availability and error messages show up under the same tag. In the log output you cannot tell which listener got a given insert, delete, update, query, module or error callback, and you cannot filter one component's traffic. Each instance's default logging should appear under that instance's own tag. The message text and fields should stay exactly as they are, so existing log searches keep working.

Right now every overridden method in DatabaseActionCallBackBase just writes a debug line through VipcLog.debug with the static TAG. That covers onDatabaseError, onProducerAvailable, onProducerUnavailable, the four notification callbacks (insert, delete, update, get) and the four module callbacks (get, register, unregister, update). Because TAG is static, it is the same for every instance. A subclass that inherits these defaults, or two consumers that each hold an instance, produce lines nobody can tell apart. A message such as "onUpdateNotificationDone: actionId=..." carries the action id and the package, but not which listener handled it.

The class probably already keeps an instance-level tag, mTag, next to TAG, set at construction or by a subclass. The debug calls simply never use it. The fix that needs the least change is to pass mTag to VipcLog.debug in every method in place of TAG. That way each instance logs under whatever tag it was given. I am not adding a new field, a tag parameter to each callback, or a prefix inside the message string. Putting the identity into the message text would break log filtering by tag, and it would also change the message text that existing searches depend on.

I keep every message string exactly as it is, including the quirks the comments call out. The notification callbacks label moduleName as "modulePath". The module callbacks label the package as "pkgName" and add "type". The rows-affected labels read "rowDeleted" and "rowUpdated". A comment says log searches rely on the modulePath label, so I touch only the tag argument. String concatenation still turns a null exception, error, Uri or entity list into "null". The list callbacks still print every entity through ArrayList.toString. Neither behaviour changes.

The edge case I have to check is how mTag is initialized. If some constructor path can leave it null, or if a subclass only assigns it after the superclass has been registered as a callback, an early callback could reach VipcLog.debug with a null tag. That is a new risk, because the static TAG could never be null. I still need to look at how VipcLog.debug treats a null tag, and at whether mTag defaults to TAG when a caller supplies nothing. If it does default, instances that never set a tag keep logging exactly as before.

Nothing outside this class needs to change as far as the method signatures go. Every callback keeps the same parameters and the same void return. It is worth checking whether subclasses override these methods and log with TAG themselves. Those overrides would still use the shared tag and leave the output mixed. Aligning them is separate work, not part of this change.

A test should build two instances with different tags, call the same callback on each with fixed arguments, and assert that VipcLog.debug gets each instance's own tag together with a message string identical to today's, for example the "onDeleteNotificationDone: actionId=..." format with the "modulePath" and "rowDeleted" labels unchanged. It should also build an instance with the default construction and pin down which tag that instance logs under. If the project allows a null tag, there should be one case where a callback receives null exception and entity arguments, confirming that the message still contains "null" and nothing throws.